Icons that sit in a box with a word label respond inconsistently to taps. Some screens put the action on the surrounding box, others forward a tap to the icon, and only some check whether the icon is enabled. Tapping either the icon or its word should always run the icon's own action exactly once, and a disabled icon should do nothing.

In the group-chat tip layout, the announcement close action is attached to the parent of iv_group_announcement_close, not to the icon. The icon itself has no listener there. Other screens wire this in three ways: handler on the parent, parent calling performClick, or parent calling performClick only when isEnabled. So behaviour depends on which screen you are on. I want the action always to live on the icon, with the box forwarding taps to it through one shared extension, withWordBox. In this Java file I call it through CustomViewExtKt.

I'm sharing one helper rather than copying the forwarding lambda everywhere. It needs to keep the whiteboard's rule that a disabled icon ignores taps on its word, because performClick would otherwise still fire the listener. That helper probably needs a look to confirm it does this. Code that toggles the parent's visibility stays as it is. A test should tap the close icon and its surrounding box and check both remove NOTICE from showMenuSet and hide the tip, each tap once.